The copy-bet button should decide whether to animate from the reduced-motion setting that the social host provides through composition, not from its own separate check. Users who turn motion off should get no animation here. Where no host supplies a value, animations stay on by default.

Today CopyBetButton gets its animation flag from areAnimationsEnabled() and wraps it in rememberUpdatedState. That way the click handler's coroutine reads the current value, not the one captured at first composition. The composition local in ReducedMotionLocals is what the host provides, and it is where the reduced-motion choice really lives. The button probably doesn't consult it, so its behaviour can drift from what the host asks for. I am also reshaping the local. It now means "animations enabled" instead of "is reduced motion", with a default of true, and its reader becomes animationsEnabled(Composer). The button should call that reader, passing currentComposer from the composable body, and keep the rememberUpdatedState wrapper so late changes still reach the coroutine.

Because the reader now returns the opposite sense, any caller of the old isReducedMotion needs a look. Otherwise its result would be inverted. For tests, I want to cover three cases. With the local provided as false, tapping the button runs no animation. With no provider, the button animates. If the provided value flips while the button stays composed, a later click uses the new value.